The push receiver calls helpers whose class and method names say nothing: single letters like `b.a`, `i.a`, `f.a` and `p.c`, several of them overloaded with unrelated meanings under one name. Reading the receiver means chasing each call to learn whether it reports a status, reads a setting, builds a notification or clears downloaded files. This slows every change and risks picking the wrong overload. The helpers the receiver and the download task rely on should carry names that state what they do, with the receiver's behaviour left exactly as it is.

Today the receiver routes almost everything through helper classes with one-letter names. `cn.jpush.android.helpers.i.a` appears in two forms. One takes a message id, a code and a context, and covers codes 1002, 1100, 1015 and 1000. The other takes a context and an object built by `r.a(source)` or `r.b(source)` when a package is added or removed. `cn.jpush.android.util.b` is worse. It has `a(Context, String, boolean)` to ask whether a receiver takes an action, `a(Context, String, String)` to check a package's app key meta-data, and `a(Context, boolean)` to store the network state. Beside those sit `m` for the ignore-foreground preference and `e` for noting that the app has no message receiver. `helpers.f.a` both parses a message into a `PushMessage` and shows it. `util.p.c` clears the per-message resource folder.

The problem is readability, not behaviour. Three unrelated operations share the name `b.a`, and only the argument types pick one. A reader has to resolve the overload mentally to tell a package-manager query from a preference write. Someone editing the receiver could easily call the wrong one, and the compiler would accept it whenever the types line up.

I'll give each helper class and method a name that says what it does. That means `SdkSettings` with `hasReceiver`, `declaresAppKey`, `ignoreForeground`, `noteNoMessageReceiver` and `setNetworkState`. `StatusReporter.report` keeps its two overloads, because both really do send a report. `NotificationHelper` gets `parse` and `show`. `DownloadDirs` gets `fileDir`, `richPageDir`, `resourceDir` and `clearResources`. The package-event builder becomes `PackageEvents.added` and `removed`, and `ActionLauncher.launch` replaces `api.m.a`. I considered only adding comments beside the calls, but comments drift, and they leave the overload trap in place. Wrapper classes that forward to the old ones would add a layer without removing the opaque names. Renaming the classes where they live keeps one definition and makes every call site read correctly.

Other callers have to follow. The download task uses `p.a`, `p.b` in both forms, `r.b` for a file suffix, `k.a` for the hash check and `s.a` for connection setup. Those move to `DownloadDirs`, `FileNames.suffix`, `HashCheck.matches` and `ConnectionSetup.apply`. That `r` is a different class from the receiver's package-local `r`, so I have to keep the two apart. Other users of these helpers probably exist elsewhere, and I still need to search the project for every remaining reference before the build will pass. `PackageEvents` is used without an import, so it has to stay in the receiver's package.

Edge cases are all about exact mapping. `b.a(context, source, appKey)` must become `declaresAppKey` and not `hasReceiver`. The negations stay as they are: `!appKey.equals(z[7]) && !declaresAppKey(...)` still reports 1100. `hasReceiver` is still called with `true` for the own-package check. The `StatusReporter.report` overloads keep their argument order, `(String, int, Context)` and `(Context, JSONObject)`, so the same overload is chosen. The report for code 1000 is still skipped only when the marker extra is present but empty. Nothing in the string table `z` is touched.

A test should pin down that behaviour is unchanged after the rename. On a package install, a status report goes out, and on an app-key mismatch, code 1100 is reported. `ignoreForeground` still reads `ignore_foreground`, defaulting to false. `noteNoMessageReceiver` still sets `no_message_receiver`. `setNetworkState` still writes `network`. `clearResources` still deletes `push_res` under the files directory. The download task should still resolve the same folders for file, rich page and resource messages.